Three screen tests (school info, sub list, super sub list) each spell out the same Phone-row check inline: tap the row, expect no screen to open, read the confirmation dialog, press YES, then inspect the call intent. The copies have already drifted, since only one of them checks that the intent is ACTION_CALL. I want one shared check so every Phone row is verified the same way.

SchoolInfoTest, SubListTest and SuperSubListTest all extend AppTest. Each one taps a Phone row and asserts that tap returns null. It checks the dialog text "Do you want to make call to " plus the number, clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idles, and reads nextStarted(). SchoolInfoTest asserts both Intent.ACTION_CALL and the tel: data string. The two sublist tests assert only the data string, so a regression that sent a different action from a sublist would pass unnoticed. SchoolInfoTest also keeps its own private dialogMessage helper.

I'll move dialogMessage up into AppTest as a protected static method. Next to it goes a helper that takes the list, the position and the number, and asserts the null tap, the exact message, the YES click, ACTION_CALL and "tel:" + number. A base-class helper fits better than a shared constant or copy-paste because tap, idle and nextStarted already live in AppTest. The three tests then become one-line calls with their numbers 2175550100, 2175550101 and 2175550102. Each test file drops the imports it no longer uses: assertNull, shadowOf, DialogInterface and ShadowAlertDialog where they are unused. SchoolInfoTest may still need some of these for its other tests, so its imports need checking. The helper should also consume the started intent, so later taps in the same test still see the right nextStarted.